The XML conversion methods on the convertor classes are misspelled as "covert" instead of "convert": covertXMLToObject and covertObjectToXML, including the three-argument net-change variant. The misspelling makes the API harder to find and read, and it has spread to every execution handler that calls it. Rename them to convertXMLToObject and convertObjectToXML everywhere they are declared or called, with no change in behaviour.

In ShowListExecution, the first node of in_nodeListInValues goes through m_convertor.covertXMLToObject to build the arguments for invokeWithStrings. The return is then written with covertObjectToXML: once when the return type is a business object, or per element in the empty-bodied for loop when it is an iterator. The names are simply typos. The real work lives in ObjectXMLConvertor, and ObjectXMLConvertorForNetChange has its own three-argument overload. Both recurse through these names for nested business objects and arrays of them.

I'm renaming outright rather than adding correctly spelled wrappers, so the misspelling doesn't linger. The cost is that every caller must change at the same time. That means this handler plus DLLExecution, GWNetListExecution, AddShowListExecution, NetChangeExecution and SynchronizeExecution, the recursive calls inside both convertor classes, and a comment in NetChangeExecution that names the method. Any other caller or subclass override probably still needs a search, since a missed override would quietly stop being called. A compile of the whole project is the main check. A test should confirm that the output for single-object and iterator returns is unchanged.